In the export code of BuyDocument54, the routine that builds the document header line and the category list uses single-letter locals: d, h and f. A reader has to trace each one back to learn that d holds the document date carrying the creation time of day, h holds the creation moment, and f marks the first category ID. Please give these descriptive names so the header-building logic reads clearly. The exported text must stay exactly the same, byte for byte.

The current code takes a Calendar `d` from the document date in column 0 and a Calendar `h` from the creation timestamp in column 8. It copies hour, minute and second from `h` into `d`. It then computes `end` as `h`'s time plus `workTime` seconds and writes `d` through `Formatter.DateTimeToServerString`. In the second block, a boolean `f` decides whether a tab goes before each PropertyID. Nothing here is broken. The names just hide what each value means, and `d` versus `h` is easy to mix up when the next person edits the end-time calculation.

I rename them to `docDateTime`, `createTime` and `isFirst`, which match the roles the surrounding comments describe. This is a pure rename. I keep the `var` declarations, the column indexes, the int arithmetic `workTime * 1000` and the tab and CR LF output. Restructuring, such as joining the IDs with a helper or switching to java.time, would mix a behavioural risk into what should be a readability change. It could also alter the output format or overflow behaviour. I leave those for a separate change.

Every use has to be renamed consistently. `d` is used in the `setTime` call, in the three set calls and in the append. `h` is used in the `setTime` call, in the three get calls and in the `end` computation. `f` is used in the check and in the reset inside the loop. A missed occurrence would either fail to compile or, if another variable of the same name happens to be in scope, change behaviour silently. That makes a careful search within the method worthwhile. A test should check that the export string is unchanged for a document with several categories and for one with none. It should also check that the date carries the creation time of day and that the end time reflects the creation moment plus WorkTime.